SwitchActivity builds its throwaway local record from its own SwitchRecord type, while sibling activities such as ButtonActivity and FlipperHideActivity are moving to a shared RecordConfig. Having one-off record classes scattered across activities makes the code harder to follow, so SwitchActivity should build the shared record type too.

In onCreate, after initSettingsState, SwitchActivity creates a SwitchRecord and assigns fifteen string fields such as firstText, secondText and thirdText directly. The object is never read or passed on and is dropped when onCreate returns. ButtonActivity is switching from ButtonRecord to RecordConfig while keeping the same firstText, secondText, thirdText pattern, so RecordConfig is the shared type for this naming scheme. I am changing only the declared and constructed type here. Nothing reads the object, so behaviour should not change as long as the type compiles with these assignments.

The catch is that RecordConfig must declare every one of the fifteen fields SwitchActivity assigns, all as assignable strings, and its constructor should have no side effects that SwitchRecord lacked. I still need to check RecordConfig's definition for that. Other activities that used RecordConfig under different field names, such as LdxldyActivity, VoiceRecordActivity2, GridPanelActivity and RecorderActivity, are moving to RecordingInfo, SessionInfo and AudioSettings, which probably frees RecordConfig to take this field set. I should also confirm whether SwitchRecord has any remaining users before removing it. Beyond a successful build, a test would only need to confirm that the activity still starts normally.